The banner ad's WebView treats every navigation as a click: redirects and script-driven loads open outside the banner and fire onAdClicked, even when the user never tapped. Only navigations the user actually initiated should open externally and count as clicks. Other navigations should stay in the banner.

Right now the shouldOverrideUrlLoading override in DorvaDorBannerAdView handles every request the same way. If bannerAd is set, it opens the URL with openUrl. It then calls listener?.onAdClicked() and returns true, so nothing ever loads inside the banner WebView. That means ad creatives that redirect or navigate from script while loading produce fake clicks and unwanted external opens. They also can't finish loading their own content.

The fix is to check request.hasGesture() first. If it isn't true, which covers a null request, I return false and let the WebView load the page itself without reporting a click. Tapped navigations keep the current behavior: open externally when an ad is set, report the click, return true. Because a null request now exits early, the comment about a null request opening nothing is out of date and only the null-url case is left. Tests should check that a request without a gesture returns false and doesn't call the listener. They should also check that a tapped request still returns true and reports the click.